The model classes such as UnitInfo squeeze every getter and setter onto a single line. This is hard to read and does not match the usual Java brace style. They should use the standard multi-line method layout, with no change to behavior or public API, so the files are consistent and easier to maintain.

Today UnitInfo declares getId, setId, getName, setName, setResultList and getItemList as one-line methods. The same compressed style appears in sibling classes like ItemGroupInfo, CategoryInfo, SeriesInfo, ChapterInfo2, ScaleInfo, CatalogInfo and CountedItem. I want each method body on its own lines with a blank line between methods. This is purely a formatting change. I keep the method names, signatures and return values exactly as they are. That includes the odd pairing where getItemList returns resultList, and I should not rename it as part of this change. The same goes for the unclear mappings in other classes, such as getCount returning id.

Because the compiled behavior is identical, no new tests are needed. The existing build and any serialization or JSON binding that depends on these accessor names should keep working unchanged. I apply the same layout across the other model classes, including ones not listed here, so the package ends up with one consistent style.